BannerAdapter5 is typed against JobApplicationsV2Query.InterviewInfo2. The generated query model names this interview banner type InterviewInfo, so the adapter no longer lines up with the model. The adapter should read and write the InterviewInfo type so the job applications query compiles and parses its interview info again. Its current field handling should stay the same, including the rule that interviewState is required.

BannerAdapter5 builds and serializes JobApplicationsV2Query.InterviewInfo2 in four places. The Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter all use it. The query model probably exposes this banner as InterviewInfo, with no numeric suffix. Adapters in other files are being renamed the same way: Label2 becomes Label, Message2 becomes Message, and the various *Data types become Data. I could add a typealias or keep a shim for InterviewInfo2. That would leave two names for one type, though, and break the pattern the sibling adapters follow. So I will rename the references to InterviewInfo directly.

The parsing logic stays exactly as it is. badge, body and buttonLabel remain nullable. interviewState is still asserted with !!, so a missing key or a null value still throws. BadgeAdapter2 is still used for the nested badge. Any code that still names InterviewInfo2 needs a look, such as the parent adapter that wraps this one or UI mapping code. The documentation comments stay accurate. A test should parse a banner JSON into InterviewInfo and round-trip it through toJson. It should also confirm that omitting interviewState fails while omitting badge, body or buttonLabel yields nulls.